The model classes in com.raldevex.elibrary.models mark their JSON key bindings with a JsonName annotation from org.telegram.messenger packages, and not all of them use the same package. These models should map their snake_case keys through Gson, so replies deserialize correctly with the library's Gson-based parsing.

Right now HashtagModel binds has_more, rank_token, results and status to its m-prefixed fields with JsonName imported from org.telegram.messenger.misc. Some sibling models, such as TvInfoResponse and Usertags, import JsonName from org.telegram.messenger.api instead. So the models lean on a foreign, inconsistent annotation. Whether Gson sees it at all still needs a look. If it doesn't, Gson falls back to the field names, and mHasMore will never match has_more. I'm switching to Gson's own SerializedName with the same key strings. I'm not adding a global field-naming policy, because the m prefix won't map cleanly and each key is already spelled out.

The same swap has to be made in every model under these packages, covering both misc and api imports. Then no reference to JsonName should remain. The field types and the null-until-set behaviour stay as they are. A test should parse a sample hashtag reply and assert that getHasMore, getRankToken, getResults and getStatus all come back populated. It should also check that a missing key still yields null.